The provider drop-down field in settings is broken. Its content lambda points at a trailing-icon class and import paths that don't resolve, and it uses a label and supporting text that aren't defined. The field should show its label, supporting text and the usual drop-down arrow, the same way the other exposed drop-downs do.

StateBlock is the composable content that renders what a state holds. For kinds 0 and 20 it draws the trailing icon of an exposed drop-down field: the arrow that turns up while the menu state is true. PromptMessage2 kind 3 and DropdownMenuContent already use it. DropdownContentLambda builds its TextField trailing icon from StateComposableLambda with the selected state and kind 21. That class, and several of its imports, don't line up with where things live. I could write a separate class for this one field, but StateBlock already does exactly this. So I'll construct a StateBlock with kind 21, fix the imports for StateBlock, SetStateAction and ComposeHelpers, and update StateBlock's doc to list kind 21 and this caller.

I still need to check that StateBlock's kind dispatch sends 21 down the same arrow branch as 0 and 20, not into some other case. The label and supporting-text keys also have to exist in SecondarySettingKeys, each with its own key. The supporting text has no real body, so it shows a neutral string name. A test should confirm that kind 21 draws the arrow pointing down when the state is false and up when it is true, and that both new labels resolve.